The item details screen misbehaves when its view is rebuilt while the fragment lives on, for example after returning to it from the back stack. The image gallery can come back empty, the "no internet" toast can show more than once, and the downloads receiver stays active after the view is gone. Once every image is downloaded, the gallery download icon stops responding, and it never recovers if an image goes missing later. Registering the receiver should also work on newer Android versions, which expect an explicit export choice. Together these break basic use of the details screen.

Today `registerDownloadManagerReceiver` runs on every view creation, but `downloadsBroadcastReceiver` is unregistered only in `onDestroy`. The two lifecycles do not match. When the view is torn down and rebuilt without the fragment being destroyed, the receiver is registered again while still registered, and between those points it stays live with no view. Its callbacks probably touch `binding` or adapter state, so a broadcast in that gap can act on a dead view. The registration sits in the view setup, so the fix is to unregister in a new `onDestroyView` override, before calling super. `onDestroy` keeps its favorite-change handling and the reset of the flag. I will also update the comment at the registration site so it names `onDestroyView`.

The same mismatch hits `showNoInternetConnectionLiveData`, which is observed with `this` while the other observers use `getViewLifecycleOwner()`. Each view creation adds a new lambda under the fragment's owner. Those observers pile up, so one event can raise several toasts. Switching to the view lifecycle owner makes it consistent with `downloadEvent` and the rest of `setupObservables`.

The gallery adapter is created once but handed to the RecyclerView only at creation. After the view is rebuilt, the new `activityDetailGalleryRecycler` never gets an adapter, and later renders only call `updateList` on an adapter that nothing displays. I want to keep the single `itemImagesAdapter` instance, because its list and view-model wiring survive the rebuild, and attach it to the current recycler on every render. Recreating the adapter would also work, but that throws away state for no gain. Calling `setAdapter` with the adapter the recycler already has should be cheap, though it rebinds the list. The early return for an item with no images is unchanged, so that path never reaches this code.

For the download icon, the all-downloaded branch replaces the click listener with a no-op and nothing ever puts it back. If an image is deleted afterwards, the icon changes back to the download drawable but tapping it does nothing. In the other branch I will call `setupActionListeners()` again. That re-sets every listener it installs, not only the gallery icon's, so I still need to check that running it more than once is harmless, with no one-shot side effects.

On `Build.VERSION_CODES.TIRAMISU` and above I will register with `Context.RECEIVER_NOT_EXPORTED`, since only the app's own `DOWNLOADING_BROADCAST` needs to reach this receiver. Older versions keep the two-argument call. The same change applies to the downloads screen's receivers and to the recommendation receiver in the home activity. Tests should pin down several things: leaving the screen for the back stack and returning keeps one active registration and does not crash on unregister; the gallery shows images after its view is rebuilt; a single no-internet event gives one toast; and the download icon works again once an image stops being downloaded.